The daily/weekly report screens use cryptic local variable names such as `mit`, `ew`, `millions` and `mi`. They make the delete-result path, the attachment-download path and the date formatting hard to read. These locals should get descriptive names, with no change in behaviour.

In the report detail activity, the successful-delete branch builds its result under the name `mit`. It puts `OperateCode` set to `OPERATE_CODE_DELETE` and passes it to `setResult(RESULT_OK, ...)` before `finish()`. `showFujianDialog` takes a `DayWeekBean` called `ew` and reads the download URL from `getMember_names()` and the file name from `getSubject()`. In the write activity, `millions` holds a millisecond value from `DateTools.String2long`. In both date-picker callbacks, `mi` holds the zero-padded month.

I rename these to `intent`, `file`, `millis` and `month`. `month` suits the `onDateSet` blocks because `dd` already sits next to it for the day. `intent` matches the local name `showFujianDialog` already uses. The renames stay local, so nothing outside the method bodies needs updating. I check each scope so a new name does not shadow an existing field or local in the same block. A check should confirm the delete result still carries `OperateCode` with `RESULT_OK`, the attachment URL still gets `HttpAddress.GL_ADDRESS` prepended when it lacks "http://", and the picked dates still format as year-MM-dd.